Several Robolectric tests that run against the stub server copy the same lines to sign in the test user 1001 and to sign them out again afterwards. The copies have already drifted apart; one test resets the cached user a different way. Sign-in and sign-out for user 1001 should behave the same in every test, and a later change should only have to be made once.

At the moment each test signs in the same way. It fetches the stub server's Store, calls login("13800000001", "abc123"), passes the result through publicUser, and parses that with Gson into a UserInfoEntity for LoginUserInfoHelper.insertDBUserInfo. Each @After then calls resetUserInfo and logs 1001 out of the store. In this VIP refresh dialog test that costs three lines of setup, two of teardown, and imports for Store, Gson, LoginUserInfoHelper and UserInfoEntity that serve only this boilerplate. The same code sits in WxMiniDialogsTest, MockExamOrderActivityTest, AQbankMainActivityTest, ScanQRCodeActivityTest and AQbankSettingActivityTest. ScanQRCodeActivityTest also calls setUserInfo(new UserInfoEntity()) after the reset, which shows the copies no longer match.

Every one of these tests already extends ServerTest, so I'm moving the two steps into signIn1001() and signOut1001() there rather than into a separate utility class. I still need to decide whether signOut1001 should include the extra setUserInfo reset, so that ScanQRCodeActivityTest keeps its behaviour and the other tests get the same clean state. Once the calls are swapped in, I'll drop the imports each file no longer uses. I'll keep an import wherever it is still needed, for example where a test still uses the Store for other setup, as the second test in AQbankSettingActivityTest does. The tests should still pass as before. AQbankSettingActivityTest still asserts isLogin() right after signing in, which checks that the shared helper really logs the user in.